The audio player class exposes single-letter methods (r, i, g, u, and others), so the sleep ritual screens, music views and fragments read as gibberish and are easy to misuse. Callers should use descriptive names for release, playing-state checks, idle checks and seeking, with no change in behavior.

In this activity the player is driven through letter methods. Before replaying, it calls r() on the player to reset it. The progress loop re-posts message 1 after 300 ms while i() is true. When a saved session is resumed (playMode 4), case 2 seeks with u(savedPosition) if g() is false, then clears savedPosition. The same letters appear in YLMusicView, YLMusicViewBak and SleepRitualFragment, along with x, p, s, z, d, h, c, e and f. Matching names against usage, r resets before setUrl and maps to release, i gates the re-post and maps to isPlaying, g maps to isIdle, and u maps to seekTo.

I rename the methods on the player class itself rather than adding wrappers beside the old names. Keeping both sets would leave two names per operation. That means every call site across these files, and the doc comments that cite i(), has to move at once, and any other callers probably still need a look. The renames must not change behavior. In particular, the negated idle guard in case 2 has to stay negated, and the one-time clearing of savedPosition stays as it is. A test should check that a resumed playMode 4 session seeks once and then keeps playing from that point.